The Lanreto article list adapter no longer fits the article model or the helpers it calls. It reads article fields through short accessors whose meaning is unclear, such as i(), F(), I(), z() and H(). It also passes named arguments that don't match the current signatures of the access router, image loader, audio navigator, share dialog and tracking parameter classes. The adapter should build against the current APIs and read fields by their real names. Rows, the popup menu, and the share, bookmark and audio events should behave exactly as they do now.

Today the adapter reads every article field through one-letter accessors on the Result model. Category entries come from i(), the title from F(), the freemium flag from I(), the thumbnail from E().b().b(), the publish date from z(), the bookmark state from H(), the content id from v() and the audio from g(). On each category entry, b() serves as the name and c() as the slug. Inside the signup tag mapping, a() is used instead, which is unclear. I read the model's readable shape as category, title, isFreemium, thumbnails.sizes.primaryUrl, publishedDate, isBookmarked, name and audio. Each category entry has name and slug. I map each old accessor to its counterpart from how it is used. One example is "free-access" against "subscription-only". Another is the title that goes into both the share detail and tvArticleTitle.

The second source of breakage is the named arguments. ArticleAccessRouter.routeBySlugAccess probably now takes input, actionIsSlugBebasAkses and actionElse. ImageLoader.loadImageWithOptions probably takes url, view, scale and placeholder. AudioNavigator.startAudioFromArticle probably takes input, subscriptionValue, isUsedAccount, slugArticle, isRubric, dataSignup, dataSignin and actionInitAudioPlaylist. DataSignupTrackerParams and DataSigninTrackerParams have camel-case fields such as contentId and meteredWallType. DeepLinkRouter.showShareDialog wants data, and ShareContent.fromArticleResult wants isTag. I rename each argument and keep the value bound to it exactly as it is now. For example, loggedIn still goes where the signature now says subscriptionValue, and subscribed goes to isRubric. The label binding's text view is probably now label rather than tvLabel. The popup is opened with menuHelper.show() instead of k(). AudioPlayTrackerParams probably no longer accepts a referral argument, so the referral = articleSource line goes. That needs a check against its constructor.

I'm not wrapping or adapting these APIs. I rename at the call sites because the adapter is the one consumer that drifted. Keeping the callers aligned with the real parameter names avoids a second layer of translation. Positional arguments would have let some calls compile unchanged, but they would hide mistakes in the long signup parameter list. I keep the logic unchanged on purpose. The freemium-based "Free"/"Paid" choice, the MRW/HP rule with readCount < 3, the 3 - readCount balance, and the "|"-joined category string all stay as they are.

Nullability is the main edge case. The slug and the result of htmlToPlainText on the category name may be nullable in the new model. I add orEmpty() so rubricCode and rubricName stay non-null strings for applySlugLabel. The signup tag mapping already turns a null name into "", so each category element still yields one entry. Reading category[0] still throws on an empty list. The class doc stays accurate, but it should name category instead of i(). The other comments that mention i() and g() get the same rename. The audio visibility check keeps its exact comparison, !isSpecialArticle && audio != "".

Other code in the project is changing around this, such as the left-nav interaction setter and the Bundle parcelable helper. I don't think the adapter depends on those, though the whole module still needs a build to confirm. ArticleMapper.fromResult, StringHelper.joinCategoryNames and extractCategoryTitles keep receiving the same model and category list. Their parameter types should still accept them, but that is worth a look.

A test should bind a row whose category holds a known name and slug. It should check the rubric label, the title text, and the relative date. It should check the freemium label showing or hiding, including on a recycled row. The audio menu item should be visible only when audio is non-empty and the article isn't special. The bookmark icon should follow isBookmarked. It should also check that the share SharingDetail carries "name|" and the correct access string. Finally, it should confirm the signup params have contentType "Paid" and meteredWallType "MRW" when readCount is below 3 for a non-freemium article.